The create-voice-room screen opens its room-background, language, theme and password popups through a builder and a select-listener whose names are unclear (`i9.b_2.b_3`, `m9.g_2`). They say nothing about what they are, which makes the fragment hard to read and maintain. These references should use the popup library's own readable builder and listener types, as other screens are also being updated to do. Every popup must look and behave exactly as it does now.

In `CreateVoiceRoomFragment`, four click paths build popups with `new i9.b_2.b_3(...)`. These are `ll_room_bg`, `ll_language`, `ll_theme`, and the password settings popup. The language picker also passes an anonymous `m9.g_2` whose `a(int position, String text)` sets `language`. Nothing about these names tells a reader that this is the XPopup builder and its select callback. That is the whole problem. The behaviour is fine, but the code is opaque.

I'll use `XPopup.Builder` and `com.lxj.xpopup.interfaces.OnSelectListener` directly. I'll import those in place of `m9.g_2` and drop the fully qualified `i9.b_2.b_3` uses. I considered keeping the qualified form inline at each call site, but a named import reads better and matches how `MeetUserPopup`, `MyShopItemFragment` and `FollowListFragment` are being updated. I'm leaving the chained calls as they are: `.S(false)`, `.I(true)`, `.t(...)`, `.N()`, `.f(...)`, and the listener override `a`. Renaming those would mean changing every caller's expectations, and that goes beyond this cleanup. I'm relying on the library type exposing those same method names, and the compiler will confirm that.

The guards stay as they are. The language popup opens only when `languageNames != null`, and the theme popup only when `roomTags != null`. Other uses of the old names elsewhere in the project still need a look.

The main check is that the fragment compiles. Beyond that, the four popups should still open with the same dismiss settings, and choosing a language should still update `language`.